ProtoConverter's Moshi setup registers its PaymentIntentStatus adapter through an import named a_2 and calls a(...), b(null). Nobody reading it can tell what the adapter does or how it treats unknown status strings. It should use the real, readable enum adapter API, with no change in behaviour.

ProtoConverter builds a Moshi instance with WireJsonAdapterFactory and registers a custom adapter for PaymentIntentStatus. That adapter comes from xb.a_2 through a(PaymentIntentStatus::class.java).b(null).nullSafe(). The call shape matches Moshi's EnumJsonAdapter: a factory taking the enum class, then a fallback setter given null. So I read it as "unknown values decode to null", wrapped nullSafe. Other files are being moved from the same kind of opaque imports to the real Retrofit, Ktor and ARouter names, and this file belongs with that work.

I'll import com.squareup.moshi.adapters.EnumJsonAdapter and spell the chain as create(...).withUnknownFallback(null).nullSafe(). This needs the moshi-adapters artifact on the classpath, which I still need to check in the build. A test should confirm that a known status string decodes to its enum value, an unrecognised string decodes to null, and JSON null decodes to null.